The engine's debug-state reporting dependency is typed by a generic numbered interface, SuspendAction4. That name says nothing about its role, so the constructor and DI wiring are hard to read. The interface should carry a name that describes what it does, with the same behavior as before.

TrueMotionInternalEngine takes a debugStateReporter parameter typed as SuspendAction4. That interface has a single suspending run method returning Unit or the suspension marker. Its only implementation here is DebugInfoCollector, which publishes debug info maps as state changes. The parameter name is descriptive, but the type name is a meaningless sequence number sitting next to SuspendAction5 and others. Renaming the interface to DebugStateReporter makes the type match its one use. The signature stays unchanged, so callers and implementors behave exactly as before.

The rename has to reach every reference. That means the interface declaration, DebugInfoCollector's supertype, the engine's import and constructor type, and SensorGraphFactory's Provider field and local variable. In the factory I keep the field name suspendAction4 to limit churn. Positional argument order in the factory is untouched. I'd still search the project for other SuspendAction4 usages. The build compiling is the real test. A test could check that DebugInfoCollector is assignable to DebugStateReporter.